The history list's date-header code works out "yesterday" using a hand-written millisecond count for one day. That literal hides its meaning and could drift from the platform's definition. It should use the standard day-length value, and the labels shown to users should stay exactly as they are today.

The header builder in HistoryAdapter does three things. It prints the title_today string when DateUtils.isToday(date) holds. Otherwise it takes the current time minus one day, formats it with toFormat, and compares that to the formatted date. On a match it prints title_yesterday, and on a mismatch it prints an empty string. The medium date, a space and the rest follow in every case. Today the one-day offset is written inline as 1000 * 60 * 60 * 24. That is correct, but it is a bare literal. The android.text.format.DateUtils class is already imported here for isToday and exposes DAY_IN_MILLIS, the same value with a clear name, so I use that.

This swaps in an equal value, so the output should not change. Around DST transitions the "subtract a fixed day" approach still behaves as it did before. Whether that is right is worth a separate look, but it is out of scope here. A test should pin the three cases for the title prefix: today, yesterday and older dates.